The storage-permission prompt shown before opening the gallery picker, below Android R, still uses the old DialogFactory builder calls. Those names no longer match the ones used by the other share and export screens. This call site needs to use the same builder API while keeping the same dialog text and the same behaviour.

Below Android R, this branch builds a DialogFactory dialog that asks for WRITE_EXTERNAL_STORAGE. It sets a title, a message, the 同意 and 不同意 buttons and a 去设置 settings button, then passes a GalleryPermissionCallback that opens the picker once the permission is granted. It ends with applyDefaults. The share screens are moving to the rationale-style names: setRationaleTitle, setRationaleMessage, setRationaleConfirmText, setDenyCloseText, setSettingButtonText, setPermissions2 and setPermissionListener2. This call still uses the older setTitle, setMessage, setPositiveText, setNegativeText, setSettingText, setPermission and setPermissionListener, so it probably stops compiling once the builder settles on the new names.

I rename the calls one for one and keep every string exactly as it is. The settings-button text, the WRITE_EXTERNAL_STORAGE permission, the callback and the final applyDefaults stay unchanged. I add no wrapper or extra logic here, because the other call sites rename directly. Still to confirm: that setPermissions2 and setPermissionListener2 accept the same arguments as the old setters. A check should show the dialog with the same text below R and open the gallery after the permission is granted.